The Note message class calls protobuf runtime methods through opaque single-letter names such as f(), a(), j() and i(). It should call the runtime's real named API, matching the other generated message classes, so that it builds and behaves correctly against the standard protobuf library.

Right now Note's getSerializedSize adds unknownFields.f() to its size. Its stream-merge loop reads tags with input.a(), the two string fields (tags 10 and 18) with input.j(), and the bool field (tag 24) with input.i(). These names mean nothing against the standard protobuf runtime. The sibling messages, including Metadata, Placemark and ItemListMessage, are being moved to getSerializedSize, readTag, readString, readBool and writeTo. So Note has to move the same way, or it probably won't compile once those classes stop resolving the short names.

I'm only renaming the calls. The presence bits (0x1, 0x2, 0x4), the fields they set and the tag numbers all stay as they are, so the wire format doesn't change. Note's writeTo and any remaining imports or superclass references still need a check for leftover short names. A round-trip test would pin this down: set all three fields plus an unknown field, serialize, parse back, and confirm the values and the serialized size match.